FieldComposeLambda does not compile: its constructor assigns all its fields first and only then calls the superclass constructor with super(2). Java requires the super call to come first. The class should build cleanly while still storing the same captured values and arity.

Right now the FieldComposeLambda constructor assigns value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, colors, interactionSource, changed and defaults, and only after all of that calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to call super(2) first and leave the field assignments as they are. The arity of 2 matches Function2, so the value stays. ListContinuation has the same ordering problem, and I'm fixing it the same way.

I considered dropping the explicit call, but that would fall back to a no-arg Lambda constructor that probably doesn't exist and would lose the arity. The fields are all final, and nothing reads them before super runs, so moving the call changes no behavior. Compiling this class is the real check. A small test could also construct one and confirm the captured values and the arity of 2.